The diagonal line chosen in the cell border dialog is not applied: the other border settings produce edits, but the diagonal never reaches the selected cells. Choosing a diagonal should draw it, with the chosen style, colour and width, in every selected cell that can hold one. Undo should restore the previous diagonals of all those cells in one step, like other border changes.

The border method switches on a setting code and builds a list of atomic commands. The frame case assembles its edges from the per-side overload, and the comment there says settings it does not handle produce an empty list. Diagonal has no case of its own, so a diagonal request probably yields no commands and nothing changes. I'll add a case for setting 10. It walks the positions from getRectPositions, skips cells that isCellIgnoreable rejects (probably cells covered by a merge), and adds one command per remaining cell. I'll correct the comment so it names setting 7 and unknown settings as the ones that give an empty list.

A diagonal belongs to a single cell and never joins a neighbour's edge, so the side-border commands with their merge handling are the wrong tool. A small IAtomicCmd that sets diagonal style, colour and width on the CalcNormalCell fits better. Its execute reads the current diagonal before writing and returns a command of the same kind for that old state, so undo and redo work. The test should select a 2x2 area and mark the other sides as not modified. After the call, both corner cells should carry the new style and colour, and undo should bring the style back to 0.